The two fields in this paged list view are called `callback2` and `footerView2`. The names hint at some earlier "first" callback and footer, but no such thing exists, so anyone reading the scroll and paging logic has to work out what each field is for. I'd like them renamed so they say what they hold: the paging callback that supplies page counts and loads the next page, and the footer that shows loading while more pages remain. Behaviour must not change. This is purely about making the class easier to read and maintain.

Right now `PagedItemListView` keeps a `ScrollPositionHolder` in `callback2` and an inflated `R.layout.loading_item` view in `footerView2`. The footer is added in `initView`. In `onScroll` it is removed once `total <= pageIndex`. Otherwise, when the last visible position reaches `totalItemCount - 2` and nothing is loading, the view sets `loading` and asks the callback to `loadPage(pageIndex + 1)`. The other methods add or remove the same footer depending on whether `pageIndex` is below `total`. The getters use the callback for the page count and the current page, falling back to 1 and 0 when it is null. The "2" suffixes say nothing about any of this. They read like leftovers that suggest a parallel field somewhere, which is what makes the class confusing.

I'll rename `callback2` to `pagingCallback`, because its job is paging: it gives `getPageCount`, `getPage` and `loadPage`. I'll rename `footerView2` to `loadingFooter`, because it is the loading row shown at the bottom. I considered just calling the field `callback` to match the parameter of `setCallback`. I'm not doing that because the parameter would shadow it and force `this.` qualification, and it would still not say what kind of callback it is. I'm also not renaming the public `setCallback`/`getCallback` overrides. They come from `PagedListView`, so the names have to stay.

Both fields are private, so every use is inside this class and nothing elsewhere should need to change. I still want to confirm that no reflection or subclass reaches for the old names. The rename has to cover every occurrence: `initView`, `setCallback`, the scroll handler, the two footer add/remove blocks, `getCallback`, `getTotalPageNumber` and `getCurrentPage`. None of the conditions or null checks should be touched.

Because behaviour should be identical, a test should check the existing contract. With a null callback, the total is 1 and the current page is 0. The footer is present while the page is below the total and gone once the page reaches the total. `loadPage` is called exactly once with the next page index while `loading` is set.